The item binding in the option-set list adapter casts every findViewById result to TextView or ImageView even though the call already returns the right view type. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, and the list must render exactly as before.

In convert, the adapter takes helper.itemView and looks up the name, code, price, percentage and delete views, casting each result explicitly. View.findViewById has been generic in its return type since API 26, so the declared types of titleTv, contentTv, item_option_price_tv, item_option_pre_tv and imageTv are enough for the compiler to infer the target. The casts are redundant, and that is the whole problem. I still need to confirm that the project compiles against API 26 or later; otherwise dropping the casts will not compile.

The helper's BaseViewHolder probably also offers its own typed view lookup, and I could switch to that. I am keeping itemView.findViewById because it changes nothing about how the views are found, only how the code is written. The rest of convert stays untouched. There is no runtime behaviour to test. A clean build with the warnings gone, plus a quick check that list items still show their name, code, price, percentage and delete icon, is sufficient.